The channel list adapter has a private constant for the corner radius of rounded channel images, and its name contains a misspelling of "pixels". Anyone reading or searching the code trips over it. The name should be spelled correctly and used the same way everywhere in the class. The images themselves should look exactly as they do now.

In ChannelMainAdapter a private final int, misspelled ROUND_PIXES, holds the radius value 3. It is read in two places. One is the RoundedBitmapDisplayer passed to the DisplayImageOptions builder in the constructor. The other is the ImgLoader.dislpayRoundCornorImg call in the view-building code for each item. The constant is private, so no other class can refer to it, and renaming it only touches this file. I'm keeping the value at 3 and changing nothing else. The images will render exactly as before.

The helper method dislpayRoundCornorImg is misspelled too. It lives in ImgLoader and is probably called from other places. Renaming it would spread into other classes, so I'm leaving it alone here. It could be a separate cleanup later.

No runtime behaviour changes, so no new test is needed. The check is simply that the class compiles with both references updated and that no occurrence of the old name remains in this class.